Several presenters that run a countdown (forgot-password, bind-phone, captcha login, party detail) each keep their own handle and repeat the same detach code to stop it. Stopping a running countdown when the screen goes away should happen in one shared place, so presenters stop duplicating it.

ForgetPasswordPresenter holds a private Disposable for its captcha countdown and overrides detachView to call super and then dispose it, so the timer does not keep ticking into a gone view. BindPhonePresenter, CaptchaLoginPresenter and PartyDetailPresenter carry the same field and nearly the same override. The PartyDetailPresenter version also checks isDisposed first. I plan to move this into BasePresenter: a protected disposable field, disposed in detachView after the view is cleared. Each subclass then drops its own field and override, and its countdown code assigns to the inherited field.

The plain null check is enough, because disposing an already-disposed Disposable should be harmless. One limit is that the base class holds only one handle. A presenter that later runs two subscriptions at once would need more than this, and none of the four appear to. A test should start a countdown, detach, and check that the disposable is disposed and the view receives no further ticks.